The service's ride-recording state lives in a field called `connected`, so a start/stop-recording broadcast reads as if it changed the Bluetooth connection state. That misleads anyone reading or extending the service and invites mixing up the two concepts. The recording on/off state should be named for what it is, leaving connection state clearly separate.

Right now `ServiceBroadcastReceiver` sets `bleService.connected` to true on the "startrecorde" action. It sets it to false on both the "saved" and "not.saved" actions, and in those two cases it also broadcasts the reset-data intent. Nothing in these handlers touches the link to the device. The flag only gates whether the ride is being recorded, so the name `connected` is wrong. I'm renaming the field on `CSC_BluetoothLeService` to `recording` and updating these three assignments and the class comment. Each branch's logic stays as it is. Alongside this, the activities' characteristic fields are being renamed too, so notification setup refers to the notify characteristic rather than the write one.

The rename has to reach every reader and writer of the old field in the service and anywhere else. Any place that genuinely means "BLE link is up" probably needs its own state rather than this flag, and I still need to check each use. A test should send each of the three broadcasts and assert `recording` ends up true, false and false respectively. For the two stop actions it should also confirm the reset-data intent still goes out.